Three problems on the login screen need fixing. When the user taps the eye button to reveal the password, the field loses its text behaviour: the text may show oddly and keyboard settings can change. Password checks also ignore letter case. A new password and a confirmation that differ only in case are accepted as a match. An old password typed in the wrong case passes the old-password check. Finally, the SMS verification handler stops listening whenever the fragment is merely stopped, for example when the app goes to the background during the code flow. Revealing the password should keep a normal text field, password comparisons should be exact, and SMS results should still arrive after returning to the screen.

Tapping togglePasswordButton checks whether passwordEdit has the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, the code switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class flag is not a proper text input type, so the field and keyboard can behave unpredictably. I am adding TYPE_CLASS_TEXT so the revealed state is a text field with the visible-password variation. The comparison in the toggle still uses the class-plus-password value, so hiding and revealing keep alternating. I should still check the else branch to confirm it sets that same combined value back.

In the state 3 branch, newPasswordEdit is compared with confirmPasswordEdit using equalsIgnoreCase. Then loginUser1.getPwd() is compared with oldPasswordEdit, also with equalsIgnoreCase. Passwords are case-sensitive, so both checks should use equals. That way "Abc123" and "abc123" are treated as different. The empty checks and the later length check on confirmPasswordEdit stay as they are. One effect to be aware of: a user who has been typing the old password in a different case will now get the old_pwd_wrong message. That outcome is correct. getPwd() could be null, which would throw under either method, so this change does not affect that risk.

smsEventHandler is currently unregistered from SMSSDK in onStop. onStop runs whenever the fragment goes off screen, yet the handler is probably registered somewhere that does not run again on restart. After a round trip through the background, callbacks from submitVerificationCode and related calls are lost. I am moving the unregister call into onDestroyView, so the handler lives as long as the view it updates. I am choosing onDestroyView over onDestroy because the handler touches the view fields, and those are gone after onDestroyView. I still need to check where registration happens. If it happens in onCreate rather than onCreateView, a fragment whose view is recreated would lose its handler, and the registration would need to move to match.

Tests should cover these points. A case-only mismatch between the new and confirm fields shows pwd_err, and a wrong-case old password shows old_pwd_wrong. After one tap on the toggle, the input type includes TYPE_CLASS_TEXT. A verification result that arrives after stop and restart still reaches the handler, and nothing is delivered after the view is destroyed.